On the custom-dial screen, the FitCloud branch has nothing it can launch as a coroutine body to send the dial file. Sending works only from code that can already suspend, so that screen cannot start a dial transfer. It needs a launchable body that runs the existing dial-send routine for a given manager, dial bin info and file path.

Today `dialSendCoroutine` is an internal suspend extension on `FitCloudWatchManager`. It runs the dial-writing steps. If any step throws, cancellation included, it posts the failure event and cancels the caller's coroutine through `currentCoroutineContext().cancel()`. The custom-dial screen's FitCloud branch wants to launch this as a body with the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. I will add a small class that holds the manager, the `DialBinInfo` and the file path, and implements `Function2` with that signature. In `invoke` it wraps the call in a `suspend () -> Unit` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way the suspension and the COROUTINE_SUSPENDED result pass straight through, and I don't have to write a state machine by hand. The constructor also takes a `completion` continuation to match how the caller builds it, but I don't use it.

Because the body runs inside the launching coroutine's context, the self-cancel on failure stops that launched job and leaves other work alone. Whether the screen's scope is fine with that still needs a look. A test should check that a successful send finishes the launched job normally, and that a throwing step posts the failure event and ends the job as cancelled.